The class that maps voice assistant types to switch indices exposes three tables whose names are almost unreadable: they differ only by trailing dollar signs and share a long package-style path that says nothing about their contents. Anyone reading a switch that uses them has to open this class to learn which table holds the full one-to-eight mapping and which ones single out a single type. I want these tables to have names that say what each one holds, so readers of the calling code can follow it at a glance. The values inside must not change.

Today the class holds three static int arrays, each sized to the number of VoiceAssistantType values. The first gives TV, SMART_HOME, INTERNET_BOX, TELEPHONY, MY_CLOUD, LOCAL_CH, BLUEWIN and SPOTIFY the values 1 through 8, and every other type stays 0. The second gives only SPOTIFY a 1, and the third gives only MY_CLOUD a 1. The first is set up in its declaration. The other two are declared final and assigned in the static block. The data is fine. The names are the problem.

All three names start with the same long prefix, which looks like a package path that doesn't even match the enum it indexes. They are told apart only by zero, one or two trailing dollar signs. It is unclear why they were named that way, and nothing in the name tells you which table is which. A caller that switches on the second table really asks "is this SPOTIFY or not?", but a reader can't see that without opening the class.

I'll name the fields after their contents: SERVICE_TYPE for the full mapping, SPOTIFY_ONLY and MY_CLOUD_ONLY for the single-type tables. Upper snake case fits static final fields. I could instead merge the two single-type tables into checks against the full table, since SPOTIFY maps to 8 and MY_CLOUD to 5 there. That would change the values callers switch on and touch every use site, which is more risk than a rename needs. I'm leaving the existing comment about the single-type tables as it is, because it still describes them correctly under the new names.

The values, array sizes and static setup order stay exactly as they are. The two single-type tables are still final and still assigned once in the static block, so the compiler's definite-assignment rules still hold. Any type not listed still reads 0 in every table. Any code that reads these fields has to switch to the new names at the same time, or it won't compile. I still need to search the project for references to the old names, and for any reflective or string-based lookup, which the compiler wouldn't catch.

A small test should pin the contents down. For each of the eight listed types, check its value in SERVICE_TYPE. Check that every other type reads 0 there. Check that SPOTIFY_ONLY is 1 only at SPOTIFY and MY_CLOUD_ONLY is 1 only at MY_CLOUD, with all other positions 0. Check that all three arrays have the same length as VoiceAssistantType.values(). With that in place, a later reorder or edit of the tables can't quietly change what the switches do.